The activity-result helper that lets code register a launcher from anywhere is moving out of the core permission package into the UI permission package. This interceptor still calls it at its old location, so it needs updating to keep the agreement launch flow building and working after the move.

Right now `launchAgreement` casts the context's activity to a `FragmentActivity`. It then calls `registerActivityResultAnywhere` through `ActivityResultKt` in `com.talvidor.core.ktx.permission`, passing a `StartActivityForResult` contract and a callback that forwards to `handleAgreementResult`. The Kotlin helper now lives in a file named `ActivityResultAnywhere.kt` under `com.talvidor.core.ktx.ui.permission`, so its Java-facing facade class is `ActivityResultAnywhereKt`. The old import will stop resolving.

This is only a rename from the Java side. I change the import and the qualifying class name at the call site and leave the arguments and callback alone. I could add `@JvmName` to keep the old facade name, but that would hide where the helper really lives, so I'm going with the new name. Any other Java callers of the old facade probably need the same update, and I still need to check for them. A compile of this module is the real check, plus a quick run of the OTC agreement flow to confirm the result still reaches `handleAgreementResult`.